The collection screens (circle, Q&A and expert favourites, and the collection list activity) cast nearly every value they read. Each item taken from an adapter's data list is cast to its record bean, and each list taken from a response bean, such as the classification, tax category and cancel-collection responses, is cast to its typed list. These casts are noise and produce unchecked-cast warnings. A wrong type also surfaces only as a crash at run time. The code should read these values as their real types with no casts, so that the compiler catches mismatches and behaviour stays exactly as it is.

Right now CircleCollectionFragment's onClickSelect pulls a row with mCollectionArticleAdapter.getData().get(position) and casts it to ConsultListBean.DataBean.RecordsBean before flipping isSelect. The response handler casts the results of ClassificationListBean.getData(), TaxCategoryBean.getData() and CancelCollectionBean.getData() to typed lists before storing them in classificationListBeanData and taxCategoryBeanData or iterating them. The same pattern repeats in QACollectionFragment, ExpertCollectionFragment and CollectionListActivity, for getData().get(...) and getItem(...) alike. The casts are needed because the adapters and the response beans' getData() probably expose raw or loosely typed results, so the element type is lost at every call site.

The fix belongs at the source and not at each caller. The adapters should carry their row type as a generic parameter, and the response beans' getData() should declare the list type they actually hold. Once that is in place, every cast here is redundant and can go. The other option is to keep the casts and add @SuppressWarnings, but that leaves the type unchecked and repeats the assumption in every file. The adapter and bean declarations live in other files that probably change alongside this one. I still need to confirm that each adapter's declared type matches the bean the fragment expects, for example the Q&A adapter holding QACollectionBean.DataBean.QaBean.RecordsBean. I also need to confirm that CancelCollectionBean really returns ClassificationListBean.DataBean entries, because with the casts gone the compiler now checks these.

Behaviour must not change. The null and size checks on the fetched lists stay as they are, and so do the isSelect and isClass toggles. No test asserts on these casts, because the proof is a build with no errors. A small check worth keeping is that toggling a row in edit mode still updates its selection state, and that the category filter still enables only when it receives a non-empty classification list.